In the article-consumption lookup of C5NOMI2, the returned record numbers, dates and message are sometimes wrong. The indicator-1 result is only captured inside an inner block, so it can be missed. The "CONT" message is set even when indicator 1 is off. And when the second record's validity date is later, the second record's saved data is not restored. Results should match the record actually chosen.

Right now the two checks on indicator 1 sit inside the outer block of the search logic. One check copies dsrn01.$nrr01 into xnrr01, and the other saves d5coso into savrec with movel. When control leaves that block another way, xnrr01 and savrec keep stale values. So they are read later even though the search did not set them. I am moving both checks out one level so they run after the whole search block has finished. The "not found" message path sets TE00004 and MSGC5. Its else branch currently sets "CONT" and xxnre2 whenever the first condition fails. I am narrowing that branch to run only when qRPJ.qIN.get(1).b() is true, so a "continue" result is never reported without a real hit.

In the date comparison, when d2coso.d$dtva is greater than d5coso.d$dtva, the code returns xxnrec and xxnre2 from the first and second records. But d2coso may have been overwritten during the scan, so I restore it from savre2 with movel. I cannot tell from this spot whether other branches need the same restore; that still needs a check. A test should cover three things: indicator 1 on and off around the moved checks, the case where d2 is later, and that "CONT" is never set when indicator 1 is off.